The native-ad listener that stores loaded ads on the ad controller implements an unclear, cryptically named interface. Its callback method is named `a`. That makes the code hard to read and keeps it out of step with the rest of the ad code, which is moving to the public Google Mobile Ads types. It should implement the SDK's standard native-ad-loaded listener instead.

Right now NativeAdListener implements e.g.c.d.a.c0.b_2.c_2, and its single method a(b_2) stores the incoming ad in manager.nativeAd. The names say nothing about intent. AdController.nativeAd is being retyped to NativeAd, so once that happens the assignment no longer type-checks against b_2 anyway. The other native listeners and the AdListener callbacks are getting the same treatment. I want this class to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), with the body unchanged: it still replaces any earlier ad on the controller.

I'm keeping the class and its manager field as they are, so callers that construct it with an AdController don't need to change. The wrapper passed to the loader builder (e90) still has to accept the public listener type, and that probably needs a look. A test should confirm that a loaded ad ends up in manager.nativeAd and that a second load overwrites the first.